Several network calls in the repository never report failure. When a request times out or hits an error that Volley would retry, the app keeps resending it and the error listener is never called, so the UI waits indefinitely and the user gets no message. Separately, one request builds a brand-new Volley request queue every time it runs, which wastes resources and bypasses the app's shared queue. Failed requests should reach their error callback after one attempt, and that request should go through the same queue as everything else.

Most endpoints in this class attach the same hand-written anonymous RetryPolicy. Its getCurrentTimeout() and getCurrentRetryCount() both return 50000, and its retry(VolleyError) has an empty body. Volley calls retry() when it is deciding whether to try again. If retry() returns normally, Volley sends the request again, and it stops only when retry() throws. With an empty body, a timeout or other retryable failure probably loops forever. The error never reaches the Response.ErrorListener, so callers never learn the request failed. The comment above the first copy describes retry() as ignoring its argument, which is exactly the problem.

The smallest fix that keeps each endpoint's 50000 timeout is to make retry() rethrow the error it receives. That gives one attempt and then hands the error to the callback. I could replace every anonymous policy with a DefaultRetryPolicy that has zero retries, as the request near the top of the file already does (20000, 0, 1.0F). That would change the timeout values and touch more code than needed, so I'm keeping the existing objects and changing only the body of retry(). The copy lives in each endpoint that sets a policy. I need to change every one of them, ten in total, and update the explanatory comment so it no longer says the argument is ignored. login, loadProfile, verifyPin, updateProfile and register set no policy and stay as they are.

The other issue is the request near the top of the file, request2. It calls Volley.newRequestQueue(context) on every invocation, which probably starts a fresh set of dispatcher threads each time and never stops them. I'll add it to Controller.getInstance().requestQueue instead. I still need to confirm that Controller exposes that field and initializes it before this code can run. Its retry policy stays as it is.

Only errors that go through Volley's retry path are affected. Those are probably timeouts and auth failures. Errors thrown directly, such as no-connection errors, already reached the listener before and still do. A test should point one of these endpoints at a server that never answers, or one that answers 401. It should assert that the error listener fires exactly once and that the server sees only one request. A second check should confirm request2 is delivered through the shared queue and its listeners still fire.